The pagination controller's API has been reworked to expose properties, isLoading, isLastPage and page, and to name its scroll callback onEndList. The transactions screen still calls the old setters and the old callback name. It needs updating so it compiles and keeps paging.

Today the transactions screen drives its pagination controller through setLoading and setLastPage and passes its end-of-scroll lambda as scrollingListener. The observer clears loading when a non-empty list arrives and marks the last page when the list is null or empty. The init callback shows the progress bar only when page is above zero, sets loading and requests the next page from loyaltyCardViewModel. Other screens are moving to property assignment on isLoading and isLastPage, so this file's calls probably no longer match the controller. I'll switch to assigning isLoading and isLastPage and rename the named argument to onEndList rather than add compatibility setters. That keeps one style across fragments, and the behaviour stays the same.

I should check that page is still readable as a property here and that onEndList is the controller's actual parameter name. A test should confirm that an empty result sets isLastPage, a non-empty one clears isLoading, and scrolling to the end sets isLoading and requests the current page.